The presenters pick RxJava schedulers through opaque calls like Schedulers.b(), Schedulers.a() and AndroidSchedulers.a(). Nobody can tell from these which thread a network call or its callback runs on. They should use the standard, self-describing scheduler accessors so the threading intent is clear and reviewable.

Today MOManagerSearchPresenter subscribes both getManagerInfo2 and setManagerConfig on Schedulers.b(), then observes on AndroidSchedulers.mainThread(), where doOnEach hides the loading dialog. The name b() says nothing about which pool it is. Other presenters in the project use the same pattern, plus Schedulers.a() and AndroidSchedulers.a(). These are network requests, so the intended pool is io(), and I treat b() as that. I spell it Schedulers.io() here and in the sibling presenters. Where AndroidSchedulers.a() is paired with a UI callback, it should be mainThread(). Schedulers.a() should become computation(), which matches how TaxiSurveyFinishPresenter is being handled.

I keep the rest of each chain as it is: the doOnEach dialog handling, the disposables and the subscribe handlers. Wrapping the calls in a shared helper would hide the threading again, so I don't. I still need to check every remaining use of the opaque accessors across the project so none is left. A test can pin down that the view callbacks still run on the main thread, and that the loading dialog is dismissed on both success and error.